Many static fields in ReaderState have names that do not match what they hold, so code reading them is misleading. In the page-turn layout the vertical page origin is read from a field called frameCounter. Side-bitmap tiling divides a field called bookIndex by the bitmap height. The swipe threshold is a field called thumbnailQuality. Each field should be renamed for its actual meaning, with every use and doc comment updated to match, so that future readers and fixes do not go wrong. Behavior must stay exactly as it is.

In this layout three ReaderState fields have names that say nothing true about them. applyPageMatrix keeps the canvas scale and skew but writes BookPager.pageOffsetX into m[2] and ReaderState.frameCounter into m[5], so frameCounter is really the page's vertical offset. drawRepeatedBackground works out ceil(bookIndex / leftBitmap height) tiles, so bookIndex is the display height. handleSwipe acts only when |offset| exceeds thumbnailQuality, so that field is a swipe threshold. The doc comments repeat the wrong names, and the tiling example even speaks of "bookIndex 1000".

I'm renaming the fields in ReaderState to pageOffsetY, displayHeight and swipeThreshold, and fixing the Javadoc at the same time. I'm not adding local aliases or wrapper getters here, because those would leave the misleading names in place. This is part of a wider rename in ReaderState. Other fields get new names too, such as buildTag to packageName, pageList to soundPrefixes, isBookmarked to wordTaps, and isLoaded to hasKeyNavigation. Every place that assigns or reads them in StoryPageView, BookActivity and the other classes has to move in the same step, or the build breaks. I still need to search the project for every writer of the old names, especially whatever currently sets frameCounter, bookIndex and thumbnailQuality, so the values keep flowing.

Nothing in the logic changes. The comparison stays strict (>), the tile count still uses ceil on a float division, and the matrix slots are the same ones. A test should pin this down. handleSwipe should do nothing when |offset| equals swipeThreshold and act only above it. With displayHeight 1000 and a 256-pixel-high bitmap, the tile count should still be 4.